The ViewModel owner suppliers in the room feature resolve their lazily supplied owner through an unclear helper, `p0_2.a`, imported from the fragment package. Each of them should read the Kotlin `Lazy` directly, so the code is readable and no longer depends on that opaque helper.

Today `FactoryFromOwnerFallback.invoke` gets its owner by calling `p0_2.a(lazyOwner)`. If that owner implements `HasDefaultViewModelProviderFactory` and has a non-null factory, it uses that. Otherwise it falls back. What `p0_2.a` does is unclear from its name. Since `lazyOwner` is a `Lazy<ViewModelStoreOwner>`, it is probably just reading the lazy value. Reading `lazyOwner.value` says that plainly and removes the import from `androidx.fragment.app`. I'm not wrapping it in a new helper of my own, because `.value` is the standard accessor and adds nothing to maintain. The fallback path stays as it is: an owner without the interface, or one with a null factory, still goes to the fragment's factory.

The same substitution applies to every sibling supplier: the store suppliers, the factory resolvers and the creation-extras lookups. In each one the `p0_2` import goes, and any comment that mentions `p0_2.a` gets updated. I should still check that `p0_2.a` has no side effect beyond reading the value. A test should confirm that the lazy is read only when `invoke` runs. It should also confirm that an owner with a non-null default factory returns that factory, and that a plain owner falls back to the fragment's factory.